The recommended-users fragment calls RecyclerView, adapter and refresh-layout methods through single-letter names such as adapter.g(), adapter.d(position), adapter.c(start, count), refreshLayout.a() and recyclerView.a(listener). Those names say nothing about what the calls do. They make the follow, select-all and paging logic hard to read and review, and they tie the code to unclear method names rather than the library's public API. The fragment should use the standard, self-describing library calls with no change in behaviour. The same cleanup is being applied across other screens that use these widgets.

The fragment drives a RecyclerView of recommended users. When select-all is toggled, it rewrites user states and the selected set, then calls adapter.g() to redraw everything. When a single follow action comes in through onFollowAction, it updates userList at that position and calls adapter.d(position). In the scroll listener it skips load-more while refreshLayout.a() is true, and it registers that listener with recyclerView.a(scrollListener). When data loads, it either replaces the list and calls adapter.g(), or appends and calls adapter.c(lastIndex, dataList.size()). From how each is used, g is the full-refresh notify, d is the single-item change, c is the range insert, a on the refresh layout is the refreshing check, and a on the RecyclerView adds a scroll listener.

I am mapping each call to its public equivalent: notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, isRefreshing and addOnScrollListener. I am not reworking the logic, for example swapping the full refreshes for finer range notifications. Behaviour has to stay identical, and the aim is a rename only. The other screens being cleaned up at the same time use the same mapping, including adapter.c becoming notifyItemRangeInserted and recyclerView.a with a scroll listener becoming addOnScrollListener, so this stays consistent with them.

The argument order for the range insert must be preserved. The comment says appending 15 items to 15 existing ones yields (15, 15), so the start is the old size, captured before addAll. I keep lastIndex computed first. The refresh guard must still return early while refreshing, so the condition polarity stays exactly as it is. I still need to check that the refresh layout's type really exposes isRefreshing; a different widget in another class uses j() for this. A test should cover several things: select-all and deselect-all still redraw the list, a follow action updates only that row, and load-more is suppressed during refresh. An append should notify the inserted range at the previous size.